Right-clicking a style extractor always consumes it, even when the player already has the maximum number of copies of the stored move and nothing is learned. The extractor should instead be kept, with a message saying the move is already known.

Right now the use handler in StyleExtractorItem calls StyleProgression.learn(player, entry), ignores what it returns, then shows the "learned" action-bar text and consumes one extractor. When the copy cap stops the move from being learned, the item still disappears and the player gets false feedback. learn apparently reports success as a boolean, so I'll branch on it. On failure I show a grey action-bar message under a new already_known lang key, naming the entry with StyleText.name, and return a fail result with the extractor untouched. I'm checking the result at the call site instead of checking the cap up front, which would duplicate learn's own rules. The Javadoc also needs updating, and the lang file probably needs the new key.

The test in ItemUseTest stores a move from an iron sword in an extractor. It then runs "/combatstyles learnall @s 64" to hit the cap and uses the extractor. It should assert that the output holds the already_known message and a FAIL result, and that slot 0 still holds one extractor.